The pagination scroll listener's callers don't agree on what its fields are called. The paging switch appears as canLoadMore, loadMore or loading, and the callback as listener or loadMoreListener. The callers need one consistent set of names so they build against the listener and keep their current paging behaviour.

In this fragment, paging is gated by paginationHelper.canLoadMore. It is set false right after the PaginationScrollListener is created, set true once a non-empty review page has been put into the adapter, and set false again, with chatLayout shown, when a page comes back empty. Other callers name the same switch loadMore or loading. ShareChatListFragment already uses loading and listener, and SearchSectionAdapter already uses loading. So I am settling on loading for the flag, listener for the callback and LoadMoreListener for the callback type. That probably means the fewest edits, but the listener class itself still needs a look to confirm it exposes those names.

I am renaming only, not changing polarity. Here true still means "more pages may be requested", even though the name loading suggests the opposite. Flipping the meaning would mean touching the listener's scroll check and every caller at once, with a real risk of inverting paging somewhere. The same rename has to reach FaqFragment, SearchFragment, ManageWatchlistMemberFragment, PointSummuryFragment and any other users. A test should check that this screen requests no second page before the first arrives, enables paging after a non-empty page, and disables it after an empty one.